The item classes for featured artists, playlists, albums, personal radio and special carousel items do not compile. Their constructors run parameter checks and local setup before calling super, and Java requires the super call to come first. They need to build again with the same behaviour.

Right now ArtistItemData calls Intrinsics.checkNotNullParameter on data before super(...). ArtistViewHolder goes further: it checks binding2 and callback, reads binding2.getRoot() into a local FrameLayout, runs checkNotNullExpressionValue on it, and only then calls super(root, callback). Java rejects any statement before an explicit super call, so the class fails to compile. The sibling item classes for playlists, albums, personal radio and the special carousels have the same shape and get the same fix.

I am moving super to the first line and passing binding2.getRoot() straight in. The local and its non-null expression check go away. The parameter checks stay, just after super. One edge case changes: a null binding2 now fails with a NullPointerException from getRoot() rather than the named-parameter message. That seems acceptable, since Kotlin-style callers shouldn't pass null anyway. A compile of every affected class is the main thing to verify, plus a quick check that the view holders still bind their click listeners.